The local request handler does not follow what it is asked to do. It always logs in to the storage libraries as admin/admin, so it cannot run against a manager with other credentials. It reports every create or modify volume request as successful, even when the library call fails. A new volume always gets 10 MB, whatever length the request asks for. I want four things. The user and password should be configurable, with admin/admin kept as the default. Failed create and modify requests should return their status code to the caller. New volumes should get the requested size, including sizes of several gigabytes.

Today `LocalRequestHandler` holds `userName` and `password` as fixed "admin" constants. It registers them with `CBLClient.addUserToLoginCache` and passes them to every CBL call. `postRequest` dispatches to `CblCreateVolumeRequest.processRequest` or `CblModifyVolumeRequest.processRequest`, ignores whatever they return, and always returns an empty string. On the modify path, the result is `retStatus[0]`, which the `volCallback` sets. The return value of `CBL_GetVolume` itself goes into that same slot, but the callback may overwrite it. If the lookup fails, the callback probably never runs and the failure code is all we have. Since the callback can also overwrite it, the caller can end up with a stale or wrong status.

For credentials, I'll read `lhn.user` and `lhn.password` through `System.getProperty`, with "admin" as the fallback. The remote handler builds its `SaniqManagerAdapter` with the same properties and defaults, so both paths stay consistent. Existing setups that pass nothing keep working.

For status reporting, I'll capture the processor's return value in `postRequest`. It returns "" when the status equals 0 and the status's string form otherwise. That keeps the success contract callers already rely on. For modify, I'll keep the `CBL_GetVolume` result in its own variable and return it when it is nonzero. Only when the lookup succeeds do I fall back to what the callback stored. The create path should be checked for the same pattern.

For size, I'll take `length` from the request properties, in MB, instead of the fixed 10. Multiplying an int MB count by 1048576 in int arithmetic overflows at 2048 MB. So I'll widen the factor to long before the multiply, assuming `nLength` is a long field.

Tests should pin down several cases:
- A create with a multi-gigabyte length produces the exact byte count.
- A successful create or modify still yields "".
- A modify on a volume that cannot be fetched returns the library's nonzero code.
- Setting the two properties changes the login the handler uses.